Distances in step summaries get the same number of decimals whatever the actual distance, because it depends on a profile setting. Short walks should show two decimals, medium ones one, and long ones none, so small distances don't read as zero and long ones stay tidy.

Right now the formatter picks its pattern from userPreferences.getUserProfile().getDistancePrecision(). Below 100 it uses "#0.00", below 1000 "#0.0", and otherwise "#0". That setting has nothing to do with the number being displayed. A profile with a high precision value turns a 40 m walk into "0", and a low one gives a 12 km run needless decimals. The input value, confusingly named calories, is in metres: it is divided by 1000 for kilometres and scaled by 0.621371 for miles. So I base the choice on that value, keeping the same 100 and 1000 cutoffs and the same patterns. Both comparisons are strict, so exactly 100 m gets one decimal and exactly 1000 m gets none. The check reads the metre value before any unit conversion, so in miles mode the cutoffs still count in metres.

The DecimalFormatSymbols built from AppUtils.getAppLocale(context) stay as they are, so locale separators don't change. The profile precision no longer affects this method. Whether other callers still read it needs a look. A test should check 50 m, 100 m, 999 m, 1000 m and a large value in kilometres, check at least one case in miles, and confirm the result no longer changes with the profile precision.